When the video detail screen is recreated, for example after rotation or after the process is killed and restored, the restored video fragment cannot find its container. The screen then breaks or crashes, or a second copy of the fragment is stacked on the first. The screen should come back with exactly one working fragment. Other activities that build their container in code have the same problem.

Right now `VideoDetailActivity` gives its `FrameLayout` a fresh `View.generateViewId()` on every `onCreate`. It also always creates a new `NewDetailVideoFragment` and `replace`s it in with `commitNow()`. On recreation, the `FragmentManager` restores the old fragment under the old container id. That id probably no longer matches the new one, so the restored fragment has no view to attach to. My fix is to give the container a stable id, `android.R.id.primary`, and to look up the existing fragment with `findFragmentById` when `savedInstanceState` is non-null. I only build a new fragment if that lookup finds nothing. Skipping creation outright whenever state is saved, as `RedPacketListActivity` and `LoginActivity` do, would leave `fragment` null if restoration fails, so I keep the fallback.

The same stable-id change is needed in `GuideActivity`, `RedPacketListActivity`, `LoginActivity` and `OtherZhibuActivity`. `OtherZhibuActivity` still replaces its fragment unconditionally, which probably needs a look later. A test should recreate the activity and check two things: exactly one `NewDetailVideoFragment` is attached, and the `fragment` field refers to it.